The translation callback that clears, hides and shows translated text on composed nodes is out of step with the rest of the code base. It reads each node's semantic store through a local map type, and it calls its callbacks through scattered method names such as resolve and visit. Elsewhere these are the collection library's mutable scatter map and ordinary Kotlin function types invoked with invoke. So the callback no longer lines up with the node state and callback types it receives. Clearing, hiding and showing translations should work against the real types, with unchanged behaviour.

Right now each of the three ViewTranslationCallback paths does the same walk. It goes through the packed groups of a node collection, keeps only the slots whose control byte is below 128, and casts the matching key to ComposeNode. It then reads getNode().state.store into a HashMapStore and looks up DetailsDefaults.SHOWING_TRANSLATION. Clearing acts on any node that has a showing-translation value, whatever that value is, and calls a no-argument ButtonContent through resolve(). Hiding acts only when the value equals Boolean.TRUE and calls an ActionCallback through visit(Boolean.FALSE). Showing acts only when the value equals Boolean.FALSE and calls visit(Boolean.TRUE). In every path a null holder or a null callback is skipped.

The trouble is naming and typing, not logic. The store field on node state is probably already a MutableScatterMap from androidx.collection, and other users of stores like it are moving to get() on that map. ButtonContent is turning into a Function0-style interface whose lambdas implement invoke(). ActionCallback implementors such as DispatchingFunction now expose invoke(Object). Left alone, this file would hold a store in a type it no longer is and call methods that no longer exist. I could keep HashMapStore as a thin wrapper over the scatter map. That only carries on a second vocabulary for the same map, and the other files already give it up. So I'll declare the local store as MutableScatterMap and call invoke() and invoke(Boolean) straight.

Behaviour must not move. The slot-occupancy test, the slotCount computation, the Objects2.equal comparisons against TRUE and FALSE, and the null checks on holder and callback all stay as they are. I should check that ButtonContent, as an interface, still offers a no-argument invoke(). It probably comes through Dismissible or a function supertype, and if it doesn't, the clearing cast won't compile. The same goes for ActionCallback declaring invoke(Object). I also need the androidx.collection import, and I need to make sure that nothing else in this file still names HashMapStore or the old method names.

A test should build a node collection holding three nodes, one with SHOWING_TRANSLATION set to TRUE, one set to FALSE and one with no entry. Hiding should call only the TRUE node's callback, and with FALSE. Showing should call only the FALSE node's callback, and with TRUE. Clearing should call the no-argument callback on the nodes that carry the key. A node whose holder or callback is null should be passed over with no exception.